When a student's fee refund is sent but the server never answers, the app shows no message, so the student can't tell that nothing happened. A refund whose call fails should report "Failed", just as a failed payment does, and leave the fee figures unchanged.

In StudentFeesAdapter, the onPostExecute that handles the insert_fee call only does something when a result comes back, and then it parses the JSON. When feesResult is null, which is what a call that threw or went unanswered probably yields, the code falls through to super.onPostExecute without telling the user anything. The comment I plan to add says failed payments already report "Failed". I'll add an else-if branch for a null feesResult that toasts R.string.failed. That keeps the existing JSON path untouched. It is better than catching the failure deeper in the task, because null is already how the result signals failure there.

For the test, I stub insert_fee to throw, then walk through the refund dialog: btn_refund, an amount of 500, btn_refund_d, then OK. I assert that a "Failed" toast appears. I also assert that the fee card still reads Total 12000 and Remaining 6000, with Pay and Refund still available, so a failed refund doesn't change the balance.